The adapter `convert` overrides annotate their holder parameter with `d_2`, imported from `f5` or `l.d.a`. The name is unclear and gives no hint of meaning. Readers should see an ordinary nullness annotation that says the holder is never null. That makes the intent plain and keeps these adapters uniform.

Right now `ChakaLinkAdapter.convert` marks its `BaseDataBindingHolder<AdapterGlamourCardBinding>` parameter with `@d_2`, imported from `f5.d_2`. The body calls `getDataBinding()` on that holder at once. So the parameter is plainly expected to be non-null, but the annotation's name says nothing. I'll use `org.jetbrains.annotations.NotNull` instead. It states the contract directly, and IDEs and Kotlin interop understand it. Making `d_2` readable in place or adding a project-local annotation would keep something nobody recognises. Behaviour doesn't change, because the annotation only documents the parameter.

The same `d_2` sits in many sibling adapters: the ChakaLink edit adapter, the message adapters, UserAdd, RecommendRaceUserInfoGlamour, ChakaCard, GlamourCard and others. Some import it from `l.d.a`, and GlamourLinkEditAdapter uses the fully qualified form, so each gets the same swap. I still need to check that the JetBrains annotations artifact is on the compile classpath. Once `d_2` has no users, its import lines go too. Compiling is the real check, and no behavioural test is needed.